The post and content model classes (attachments, emotions, placeholders, videos) sit in the SDK's API models package. The BBS UI code that renders post content depends on that package. These shared data beans should live in a common bean package so UI and SDK code reference one place.

This file is a UI screen that extends XSBaseActivity and uses ImageLoader and ThumbUtil to render PostContentItem content. Today it imports AttachModel, EmotionModel, PlaceholderModel and VideoModel from com.garravex.sdk.api.models. Those classes are moving to com.garravex.bean as plain Serializable beans with the same getters. The old imports will stop resolving, so the only edit I need in this file is to repoint the four imports. I am not changing any usage, because the getter names such as getHref, getSource, getAlt and getAttach look the same as before. I am not aliasing or re-exporting the old classes. Keeping duplicates would leave two incompatible types, and PostContentItem and the widget classes are switching to the bean types in the same move.

Other callers need the same import swap: the text widget, PostContentItem, the editor activity, the message screen, and the SDK's OpenSubjectDetailModel and VipSubjectDetailModel, which now import PlaceholderModel from the bean package. Any code still importing the old package still needs a look. The check is a clean build. After that, a test should confirm that placeholder images, emotions, attachments and videos still render in a post. JSON field names such as href, alt and source should still deserialize into the moved classes.